When a Zoho Desk call goes through a flow connection and the token is refused, the one retry with refreshed authentication loses the orgId, Content-Type and service team headers. That request can then land in the wrong organisation. The retry should keep every original header and change only the authorization.

Right now a 401 on a flow connection leads to one retry. The code resets the URL, gets a fresh headerMap from connectionInterface.getAuthenticationMap, and calls requestObj.setHeaders(authMap). That replaces the whole header set with only the auth headers. The existing comment already admits that orgId, Content-Type and the service team headers are not re-added. So the retry can be handled under a different or default organisation, or the body can be misread. I could re-add each of those headers by hand after setHeaders, but that repeats the first attempt's setup and is easy to miss again when a new header comes along. The simpler way is to merge authMap into the headers map already built for the first attempt, with headers.putAll(authMap). The fresh authorization overwrites the stale one and everything else stays.

This probably depends on requestObj still holding that same headers map by reference, so the merge shows up on execute. I need to check that. If the request copies the map, I'll have to pass the merged map back in. The test should create a ticket through the flow connection on a non-default organisation (ORG + 7). It should then read it back from that organisation and check that the subject matches, which proves the retry kept the orgId.